The subcomponent builders expose two abstract hooks that are both named a(): one seeds the fragment, the other builds the injector. A reader cannot tell them apart without checking the parameters. Give the seeding and building hooks names that say what they do, and make the rename consistent across every builder so callers and implementers read clearly.

FolderEditSubcomponentBuilder extends AndroidInjector.Builder<FolderEditFragment>. It declares an abstract a() that returns an AndroidInjector and an abstract a(Object) that takes the fragment. seedInstance forwards to a(fragment), and build forwards to a(). The behaviour is fine. The overloading on a bare letter is the problem, and the class doc has to explain it. I'll rename the hooks to setInstance(Object) and buildInjector(). I'm keeping the Object parameter and the raw AndroidInjector return type. Changing those would be a separate cleanup and would ripple into every concrete builder's cast. seedInstance and build stay as the typed entry points that delegate. The doc comment gets updated to the new names.

These hooks are abstract and overridden elsewhere, so every sibling base and concrete builder has to rename in the same step. That includes the folder-create, add-to-playlist and free-tier bases, the FreeTierProfileInjectorFactory interface, and implementers like ResolverModuleBuilder. Comments that cite a(Object) change too. Any remaining caller of a() would break the build, so I'll grep for leftovers. A test should check that build() still fails with IllegalStateException when nothing was seeded, and succeeds after seedInstance.